Activities hand results back to their callers using bare numeric result codes such as 126, 138 and 100, and the sender and the receiver each repeat the same number. When one side changes, the other breaks without any warning. I want each result code defined once, in a shared place, and used by both the activity that sends it and the activity that checks for it.

Right now SendLocationActivity ends with setResult(126, intent) after putting "poi_data" and "LAT_LON" into the intent. EditAddressActivity tests for 126 with its own literal, and it tests for 138 from SelectAddressActivity. PoiSearchActivity also checks for 138. The only thing linking sender and receiver is comments like "changing it breaks them". My plan is to add a ResultCode holder to the existing CoreConstants class in the common module, and have every sender and receiver refer to it. The other option, a private constant in each activity, would still leave two places that can drift apart. SendLocationActivity only needs the import plus SEND_LOCATION in place of 126.

The constants must keep their current values, and SEND_LOCATION must stay equal to 126. Any caller I don't update, including ones in other modules, probably still compares against the literal. Two codes must also never share a value. A test should assert that each constant matches its old number, or at least that each sender/receiver pair agrees.